The isEquivalent methods across the projection classes name their cast local variable misleadingly. It is "lcicopy" in the Lambert classes and "atp" in others, though the object is neither a copy nor anything "atp". Rename these consistently so the comparison code reads clearly, without changing behavior.

In LambertAzimuthalEqualArea.isEquivalent the argument is checked with instanceof and cast to a local called lcicopy. The method then requires equalProjections plus a RelativeCompare.eq match on centralMeridian, latOrigin, falseEasting and falseNorthing. The name suggests a copy of this instance, but it is simply the other projection being compared, and what the abbreviation means is unclear. Related classes use "atp" for the same role, which is just as opaque. The fix is a pure rename. In the Lambert classes the local becomes "other", because the parameter there is already called proj. In classes like Mercator, Mollweide and ObliqueMercator the parameter is already called other, so the local becomes "projection".

Nothing else should move. The comparison order, the fields compared and the fall-through to false all stay as they are. The comment about only the four stored parameters being compared still holds. Existing equivalence tests, if there are any, should pass unchanged. A reasonable check is that equal and differing parameter sets give the same results as before.